The news list is empty when the screen opens and stays that way until some later load happens to run, even when news items are already stored. If a load finishes before the fragment's view exists, it can fail because there is no adapter yet. Stored news should show at once, and an early load should do no harm.

Right now onViewCreated builds the NewsAdapter and attaches it to the list view, but it never fills it. The rows only appear when something outside the fragment calls loadNews(). The Javadoc says loadNews() must only be called after onViewCreated, because it calls adapter.clear() straight away. A load that finishes before the view exists therefore hits a null adapter. So the fragment has two problems: it shows nothing it already has, and its one entry point depends on timing it can't control.

I'll call loadNews() at the end of onViewCreated, so whatever ImageUrls.getEvents(Event.Type.NEWS) holds shows immediately. I'll also make loadNews() return early when adapter is null, and reword the Javadoc to match. I prefer this guard to making callers check lifecycle state. An early load isn't lost, because onViewCreated reloads from the stored events anyway.

EventsFragment has the same gap, so it gets the same treatment: reloadEvents() in onCreateView, plus a null check on its container. The shared guide-unpacking test helper belongs in TestDevice, so a new screen test can reuse it. That test should check two things: stored events appear once the activity opens, and the list stays correct after the backend load finishes.